In CompileView, the setEditMargins method calls its last parameter "botomu", a misspelling of "bottom". Its sibling padding method uses left/top/right/bottom. The name should read "bottom" for consistency and readability, with no change in behavior.

The setEditMargins method in CompileView takes left, top, right and a fourth parameter named botomu. The odd name is unclear and breaks the left/top/right/bottom pattern the padding setter beside it follows. The method builds fresh layout params for edit_ll and assigns each argument to the matching margin field. Only the spelling is the problem; the margin logic is correct. I rename the parameter to bottom and update its one use in the bottomMargin assignment.

Java call sites pass arguments by position, so callers need no change and behavior stays the same. The comment about the new params dropping the layout rules from the layout file describes existing behavior. I leave that behavior alone, since it is a separate concern from this rename. A test only needs to confirm that the fourth argument still ends up as the view's bottomMargin.